On the register screen, the binding's view fields have positional names: firstEdit, secondEdit, thirdEdit, firstText, secondText and thirdText. These say nothing about what each view holds, so the activity, its listeners and the tests are hard to read and easy to get wrong. The fields should carry names that describe their roles. Behaviour must stay exactly the same.

The register screen reaches six of its views through positional binding names. firstEdit holds the phone number: its length is checked against exactly 11, and its text goes to requestSmsCode. secondEdit is the password passed to isPasswordAvailable and checked for at least 6 characters. thirdEdit holds the verification code. firstText shows the country code returned from the picker. secondText carries the agreement links, and thirdText is the register button whose selected state the watchers toggle. Even the existing comments have to explain what these fields mean. I'll rename them by role: phoneEdit, passwordEdit, codeEdit, countryCodeText, agreementText and registerText.

These names come from the view ids in the register layout, so the real change is there, and the binding class has to follow. In the impl, the two-way text watcher wired through backCallback and the setText call that runs on the first pass both target the phone field. They need to point at phoneEdit. The dirty-flag masks and their meaning stay untouched.

Every caller has to move at the same time: RegisterActivity, RegisterInputWatcher, RegisterInputWatcherAlt, RegisterAgreementCheckListener and the tests. Any other references to the old ids, such as styles or other layouts, still need a look. The comment in RegisterActivity that still mentions firstText should be updated to countryCodeText.

The existing tests should pass with only the names changed. They cover the full register-and-login flow, the toast order for validation, country-code pickup into countryCodeText, and the agreement links.